The location-permission flow in the main button click listener holds its permission launcher under an unclear type, `c.c_2`, and starts the request through an equally opaque method, `a`. This makes the code hard to read and maintain. It should use the standard AndroidX activity-result launcher type so the permission request is clear and typed.

Right now, when permissions are needed, the listener takes the launcher from AppState.getRequestPermissionLauncher() and stores it in a variable typed as `c.c_2`. It then calls `launcher.a(requested)` once it has worked out which of the coarse and fine location permissions are still missing. Nothing is launched if `requested` is empty. Both the type and the method name say nothing about what they do. The launcher is really a multiple-permissions request launcher that takes a String array, so I'll type it as `ActivityResultLauncher<String[]>` and call `launch(requested)`. This adds an import of androidx.activity.result.ActivityResultLauncher.

The local type only works if the getter's return type matches. AppState.getRequestPermissionLauncher() probably also needs to declare `ActivityResultLauncher<String[]>`, and wherever the launcher is registered still needs a look. The `requested.length > 0` guard stays, so fully granted cases still launch nothing. A test should check that the launcher receives exactly the missing permissions and is never called when both are already granted.